The profile pager adapter does not implement the ViewPager2 adapter contract under its real method names, so the pager cannot get its pages or page count from it. There is also no way to append a profile that keeps the pager's page count in step with the users list.

The adapter extends FragmentStateAdapter, but its overrides are named q and a, and it sets fragment arguments through W. These names are unclear and do not match the framework's createFragment, getItemCount and setArguments, so the adapter cannot work as a real ViewPager2 adapter. I will rename them to the framework names and keep the bodies as they are. The bundle still carries "user" and "pageType", each built fragment still goes into fragmentCache by position, and the count still comes from users.size(). The related files probably need the matching ViewPager2 callback and binding names too, and I still need to check them.

The comment on getItemCount already says that changes to users must be reported to the pager. So I will add a method that appends a user and calls notifyItemInserted at the last index. I prefer this to notifyDataSetChanged, which would rebuild every page. Appending at the end shifts no existing position, so fragmentCache keys stay valid. Any caller that changes users directly still needs to be checked and moved to this method.

A test should check that appending raises getItemCount by one. It should also check that createFragment for the new last position returns a fragment whose arguments hold that user and the activity's pageType.